The map fragment that shows bikes on a Google map is cluttered with casts the compiler does not need. BikeMapFragment.this is cast to each of the cluster-manager listener interfaces it already implements, the marker icon loader copies its background arguments and result into temporaries only to cast them, and findViewById results are cast to their view type. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The casts should go, and the map, clustering, click handling and custom profile-image markers must behave exactly as before.

In BikeMapFragment, where the cluster manager is wired up, the fragment is passed to setOnClusterClickListener, setOnClusterInfoWindowClickListener, setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener, each time through an explicit cast to the ClusterManager listener interface typed on BikeClusterItem. The fragment probably implements those interfaces with that type argument already, because its declaration goes on past LocationListener. If so, the casts change nothing and can be dropped. I still need to check the implements clause. If it uses raw types, removing the casts would raise unchecked warnings rather than clear them.

In MarkerIconLoader, doInBackground puts the casted String[] into a local just to hand it to downloadBitmap, and onPostExecute does the same with a Bitmap before addCustomMarker. Casting inline removes the needless locals. I keep the Object-typed signatures as they are, so the AsyncTask's generic parameters and the executor's call site stay the same. The comment about the executor passing a String array is still accurate. The CircleImageView lookup in the marker layout drops its cast because findViewById is generic in the Android SDK level this project compiles against. The WelcomeDialog view lookups rely on the same thing, and the cast-free DataBindingUtil.setContentView in NewMainActivity relies on that method being generic.

The same cleanup applies in sibling classes. Those changes remove (String) null from addToBackStack and (Context) this from SnackbarBuilder.from, and swap in named constants for POP_BACK_STACK_INCLUSIVE and KITKAT. I will make sure each overload still resolves the same way without its cast. Behaviour should not change, so the check is a clean build with fewer lint warnings, plus a manual pass showing that cluster and item clicks, info-window clicks and profile-image markers (including the branch where the bitmap is null) all work as they did.